The add-on walk breaks when the chosen language is not on the server's list, or when the store answers the click with a toast instead of starting a download. It then clicks a bogus row or waits for an install that never starts. It should say plainly what happened and stop.

Right now the walk looks up the language's row in the offered list and clicks it without checking. If the language is absent, indexOf gives -1 and the click goes to a nonsense position. If the store refuses to download and shows a toast, for example about space or connectivity, the walk still sits in awaitService("download_install") for a service that is never requested. Either way the run fails or hangs without telling us why.

I am guarding row < 0 and printing what the server does offer. The click itself goes through a shared helper on AddonHost. It counts ShadowToast's shown toasts before the click and returns null if a new one appears. Otherwise it returns the install intent. The walk then prints the latest toast text and returns, or it reads "filename" from the returned intent. SettingsWalk needs the same treatment, so the helper lives in the host instead of each walk. A test should cover all three outcomes: language missing, toast shown, and a normal install.